The battle code is hard to follow because ship combat stats carry trade-style names. A unit's ship is called its "type". Strength is called "income" and hit points "tax". The packed weapon field is called "cargo", and attack power is a "cargo rate". Computers are "commodities", and rank and rank progress look like tick and mode counters. Comments repeat these names. I want combat code and its comments to read in terms of ships, weapons, attack, defence, computers, hulls and rank, so the code can be maintained with confidence. Battle behaviour, balance and saved games must stay exactly as they are.

Today Battle sets up each BattleUnit from a MapShip. It keeps that ship in a field named type, skips ships whose getIncome() is not positive, and takes maxHealth from getTax(). During firing it reads shots per volley from the low 16 bits of cargo and the weapon table index from cargo >> 16. Shot damage comes from getCargoRate(effectiveShots), and cooldown is 60 minus ItemData.commodities[getPart(24)].rate. XP goes into ship.mode, which raises ship.ticks up to a cap of 4. Nothing here is wrong numerically. The trouble is that every name points a reader at an economy that does not exist in this code, and the comments ("stat 24 commodity", "Low 16 bits of packed") repeat the confusion.

The Ship class already shows what these things really are. It notes that the packed field is a weapon table index plus a count. Its flag comment ties bits 2, 3 and 8 to stats that Panel labels "speed", "define" and "attack". Panel also labels part 24 "comp" and part 28 "hull". So I am renaming to match: cargo becomes weapons, setCargo becomes setWeapons, getYield/getTax/getCargoValue become getSpeed/getDefence/getAttack, and computeValue becomes getUsedSpace. ItemData.corporations becomes hulls and commodities becomes computers. In Battle, BattleUnit.type becomes ship, getIncome becomes getStrength, getCargoRate becomes getAttackFor, and ticks/mode become rank/rankProgress.

I could just add comments beside the old names. But the names are used all through combat targeting, XP and colony-defence logic, so readers would keep tripping over them. A straight rename with no logic change keeps the risk low and the review mechanical. I am also keeping each expression's shape as it is: the same masks and shifts, the same rank * 30 miss-chance reduction, the same `rankProgress >= 2` threshold and `rank < 4` cap. That way the rename cannot hide a behaviour change. Local names like unitSalary, otherSalary and planet2 in the attacker-choice code are still odd, but I am leaving them for now to keep this pass focused on shared fields and methods.

Because the fields and methods live on Ship/MapShip, BattleUnit and ItemData, every caller has to move together. That includes Panel's ship stats display and hull/computer names, Player2's starting ship designs that assign the packed weapon value, and the summoned-unit builder in Battle that calls setWeapons(0, 3). Anything else that touches rank, damagePercent or the renamed tables still needs a look. The Java compiler will catch any missed reference, which is the main safety net for a rename like this. Comments that mention the old names, such as the getAmmo reference near shot creation, should be corrected at the same time.

For edge cases I am checking that the rename keeps the packed-field arithmetic identical, that the zero-maxHealth branch still sets damagePercent to 100, and that summoned units are still left out of removeShip. Persistence probably writes these fields by value rather than by name. Still, the save and load code for ships still needs a look to confirm the record layout does not depend on field naming.

A test should fix the battle outcome for a given random seed and starting stack. That means the same units survive, with the same damagePercent, rank and rankProgress, and the same colony-based attacker choice. The displayed attack, defence and speed for the five default designs should also be the same as before the rename.